The wallet balance prints as a raw number, such as "50.0 SAR" on the wallet screen and "Wallet  73.5 SAR" in Account. Prices elsewhere do not look like that, and in Arabic the number and symbol can flip around. The balance should follow the same money format as prices: whole amounts with no decimals, fractional amounts with two, and kept left-to-right inside surrounding text. The Account wallet row should also use the customer's picked currency. A store that has turned its currencies off should get no Currency row in Account at all.

Today the wallet title seems to be built from the balance's default number-to-text form plus the symbol. That gives "50.0 SAR" and "150.0 SAR", and the Account row gives "73.5 SAR". The dollar case already converts, since the wallet screen shows "21.56 $", so conversion is not the gap. The gap is formatting. Amounts read unlike every price in the app, and they carry no direction marks, so an Arabic layout can reorder the digits and the symbol.

Rather than write a second wallet-only formatter, I mean to send the balance through the same money formatting that prices probably use. A whole amount becomes "50 SAR", a fractional one becomes "73.50 SAR", and the result is wrapped in a left-to-right embedding (U+202A … U+202C). The Account wallet row has to use that formatter too, and it has to follow the picked currency. A 142.80 riyal wallet at 0.25 should read "35.70 $", with the trailing zero kept. The row must also refresh when the customer comes back from the wallet screen, not keep a stale label. Separately, the Currency row in Account should appear only when the store's settings have currencies_enabled on.

That gate breaks every test that seeds currencies, because they would lose the Currency row they use to pick dollars. So I'll give CurrencyPricesTest one helper that adds the currencies and sets the flag, and switch the wallet, loyalty, order-details and currency tests to it. The tests should pin down exact strings, including the embedding marks: "\u202a50 SAR\u202c", "\u202a150 SAR\u202c" after the gift card, "\u202a21.56 $\u202c", and "Wallet  \u202a73.50 SAR\u202c". One more test should cover the Account wallet row in dollars after coming back from the wallet screen, and another should check that a store with currencies off shows no Currency row.